The Google login flow builds its credential request, reads the returned ID token, reports errors and starts the fallback sign-in through helpers with unclear names (K4.a_2, E4_2.a(...).b, u5.b, C0_2.a, client.c()). Several are imported from an internal ML Kit barcode package that has nothing to do with sign-in. Nobody can tell from the code what these calls do, and an update to the barcode library could break login. The flow should use the documented Credential Manager and Google Sign-In APIs, and its behaviour should stay the same: same client ID check, nonce, token callback and fallback path.

Today googleLogin checks that clientId is not empty. It then builds a credential option by passing clientId and CustomerScreens.generateRandomHash() to K4.a_2, wraps that option in a GetCredentialRequest, and gets the token by calling E4_2.a on result.credential.data and reading field b. The catch branches for cancellation, no credential and any other exception all fall back to launchGoogleSignIn. That helper builds a client with C0_2.a(context, modifiedGso) and gets its intent from client.c(). The meaning of each call can only be guessed from its position. Three of them come from com.google.android.gms.internal.mlkit_vision_barcode, so login depends on another library's internals. That is the real problem.

The fix is to call the public types directly. The option becomes GetGoogleIdOption.Builder with setServerClientId(clientId) and setNonce(CustomerScreens.generateRandomHash()). The token comes from GoogleIdTokenCredential.createFrom(...).idToken. The fallback client comes from GoogleSignIn.getClient(context, modifiedGso) and its signInIntent. I keep the existing GoogleSignInOptions and modifiedGso setup rather than redesigning the fallback, so the change stays a like-for-like swap. If createFrom is handed data that isn't a Google ID credential, it probably throws. The generic Exception branch still catches that and falls back to the legacy sign-in.

The catch-all branch also reported e through u5.b. Replacing that with e.stackTraceToString() alone only builds a string and records nothing, so how that branch logs still needs a look. The googleid library and play-services-auth must be declared dependencies; the build files need checking. Other files are being moved off similar internal references too, such as the barcode analyzer moving to CameraX and ML Kit public types. A test should pin down that the option carries the given server client ID and a nonce. It should also check that the callback receives idToken, and that the cancellation, no-credential and error cases each launch the GoogleSignIn intent.